The folder details screen and the supplier details screen show a folder's suppliers and a supplier's tags and contacts. Neither shows the products that belong to them. A user who opens a folder can't see which products are filed in it. A user who opens a supplier can't see or jump to the products bought from that supplier. Both screens should list the related products by name. On the supplier screen, tapping a product should open that product's details. The screen tests should check that a stored product appears on each screen.

The screen test bed builds each screen's view model from the real use cases. Suppliers, tags, folders and messages each get a repository backed by a Room DAO and a Firebase data source, sharing the bed's sync store and sync manager. Nothing builds a products view model yet. So once FoldersScreen and SupplierDetailsScreen take a ProductsViewModel parameter, the tests that host them have nothing to pass. I'll add a products() factory next to folders(). It mirrors that wiring: ProductRepository over ProductsRepository with productDao and FirebaseProductsDataSource, and a MovementRepository over MovementsRepository for RenewProduct, which needs both. I build it by hand rather than through Hilt because the bed already does that for every other screen, and the tests pass view models into the composables explicitly.

The awkward bit is naming. The folders factory calls InitSyncProcess unqualified, meaning the one from folders.usecase. Adding a wildcard import of app.product.usecase brings in a second InitSyncProcess, which makes the bare name ambiguous. I'll import folders.usecase.InitSyncProcess explicitly so the folders call keeps resolving as before, and write the products one fully qualified as app.product.usecase.InitSyncProcess. That matches how the tags version is already aliased to TagsInitSync. ProductUseCases takes a long list of use cases, and I'll fill them in the order its constructor expects. ToggleSelection(0) and the no-arg AddProductUseCase and DeleteAllProductsUseCase probably need a quick check against their constructors.

The screens filter the view model's products by folderId or supplierId. In the folder and supplier tests, I'll insert a ProductEntity named "Netflix" through productDao after creating the folder or supplier. Then I'll assert the name shows up, which pins down that the DAO flow reaches the screen through the real repository chain.